The skill table's per-upgrade arrays carry misleading names such as rangesA, costs and powers, while the upgrades test treats them as attack bonus, strength bonus and price. The names should say what each value does so the tests and menu code read correctly.

The upgrades test buys the first skill upgrade and then checks four things. It expects the attack attribute to rise by rangesA[0][1] and the strength maximum to rise by costs[0][1]. It expects the money to drop by powers[0][0]. So "costs" is really a strength bonus and "powers" is really a price, and a reader following the assertions gets the wrong idea. The fields are read in order from the data stream into five parallel arrays. Renaming them to attackBonuses, defenseBonuses, strengthBonuses, spiritBonuses and upgradePrices follows the order the test and the attribute indices already suggest. The defense and spirit meanings are probably right by analogy, but they still need a look where they are applied.

The rename is purely mechanical. The read order, the array sizes and the behaviour stay the same. The related artifact arrays (rangeValues, speedValues and the gain and upkeep arrays) are misnamed in the same way, so they get the same treatment. Every user has to follow: ArtifactsTest, and MainMenuScreen with its extraLevels switch and comments. The test's assertions keep the same values, so it should still pass unchanged.